Parsing numbers like "1234567890123456789e-60" fails although the value, about 1.23e-42, is still within float range. It should parse correctly. The parser should also reject long exponents reliably. A decimal point should return NaN only when it appears with no digits at all.

For exponents below -38, the code scales by 1e-20 in double and adds 20 before indexing NEGATIVE_POWERS_OF_TEN. The magnitude check allows exponents down to -63, so a value at -60 still needs index 40 after that step, which is probably past the end of the table. Scaling by 1e-25 instead brings -63 up to -38, which is within range. The double multiply keeps precision for subnormal results. The exponent accumulator has a related problem. It guards against long overflow with 922337203685477580L, but the exponent is probably used as an int, so it could wrap before that guard trips. I am tightening the check to reject once exponentValue reaches Integer.MAX_VALUE / 10.

The decimal-point NaN test compares against decimalPosition + 1, so it rejects "1." because nothing follows the point. It should reject only a lone point, which is position == numberStart + 1. A test should parse the e-60 string to about 1.2345679e-42f and check that position ends at the end of the text.